Tapping an embedded YouTube post in the channel chat room should still open the video details screen once YoutubeItem no longer accepts the embedded YouTube resource directly. The video's id, name, view count, duration and thumbnail should come through, with missing counts treated as zero.

Today ChatRoomItemCallback casts the post's embedded resource to MessageElementFactory.EmbeddedYouTubeResource and hands the whole object to the YoutubeItem constructor before calling YoutubeUtils.openVideoDetails. That ties YoutubeItem to the message element type. I probably want to drop that constructor, and ChannelWebVideoComposer builds its item the same way. I could keep a converter inside YoutubeItem, but then the coupling stays. So at each call site I build the item from plain fields: videoId, videoName, thumbnail, and null for the last argument, since the resource has nothing for it.

viewCount and duration arrive as strings. I parse them through Double.parseDouble and cast to long and int, which also accepts values like "12.0". TextUtils.isEmpty covers both null and empty, and those become 0. A non-numeric string would still throw, so tests should pin down the empty, null, integer and decimal cases. The composer needs the same conversion and a TextUtils import, and I should confirm this file imports it too.